The drive API implementation has drifted out of step with the rest of the drive code. It still builds URLs, maps sessions and passes constructor arguments in a way that probably no longer matches the current drive models and Retrofit interface. Fetching "my tickets" returns only a flat list of drawings, losing any paging information. It also throws whenever the response lacks coupons or a coupon lacks its week number. I want the drive calls (results, my tickets, ticket count, ticket search and account activation) to work against the current models again, and the my-tickets call to return its tickets together with their pagination.

Today every drive endpoint URL is built by passing `driveConfig.url` through `ContextFactory.fromUrl` and then appending `driveConfig.path` and the call name. This happens in `getDrive`, `getMyTickets`, `getMyTicketsCount` and `buildUrl`. `getDriveAccount` maps the session with `SessionMapper(this)`, `getTicketById` uses `JsonIdentity`, and `MyTicketsSuspendLambda` and `DriveActivateContinuation` still go through `driveService`. I want all URL building to go through one helper that makes sure the base URL ends in a slash before the path is appended. The session for activation should be built inline as `SessionRequest(session, clientToken)`, and the search should use `IdentityFunction`. I still need to check that `clientToken` really is reachable from `DriveApiImpl` through the base class.

`getDrive` constructs the drive models with argument names (`weeks`, `driveDrawing`, `translationStart`, `currentWeekNumber`) that I believe no longer match the current declarations. I'll rename them to `drawings`, `drawing`, `translationStartDate` and `currentWeekInYear`. The mapping logic itself stays as it is. Drawing numbers remain `index + 1`. Winners flagged by `car` are sorted with `AscendingOrderComparator` and come first, then the rest are sorted with `AscendingRankComparator`. `winnerPosition` keeps counting across both groups, and the null defaults (0, empty string, empty list) are unchanged.

The riskiest part is `DriveWinner`. It is built positionally, and the new order puts prize name, mine flag, server position, number and then our running position. The two Ints and the two Strings could be swapped without any compiler complaint. Named arguments would be more robust, but I'll follow the positional order the constructor now declares. I need to read the `DriveWinner` declaration carefully before trusting it, and a test should catch any swap.

`getMyTickets` currently force-unwraps `coupons` and each `isoWeekNumber`, so an empty or partial response crashes, and the page metadata is thrown away. Instead it should return the pagination-carrying type by calling `toStats()` on the coupons response. `MyTicketsSuspendLambda` moves to the same mapping and to `driveRetrofitApi.getCoupons` with its parameter names, so both paths produce the same shape. I haven't yet confirmed how `toStats` treats a null coupon list or a missing week number. That needs a look, because the whole point is to stop throwing there. The page size stays fixed at 20 and `currentPage` is still passed through unchanged.

Around the edges, `DriveActivateContinuation` should compare the status to "ok" ignoring case, through a plain `equals` call rather than its unclear helper. `SearchTicketsSuspend` should name its fields for what they carry: the constructor value is the search query (the ticket id from `getTicketById`), and the first invoke argument is the session. Callers of `getMyTickets` that expected a list of drawings will need updating to the new return type. I still have to find them all.

Tests should pin down several things. URL composition must give the same result whether or not the configured URL already ends in a slash. `getDrive` must number drawings from 1, put car winners first, and number winners continuously across both groups, with each `DriveWinner` field landing in the right slot. `getMyTickets` must request page size 20 with the given page and map a response with missing coupons without crashing. Activation must accept "OK" as well as "ok".